When the XML response has a date, keyword or blog name that the parser delivers in more than one piece, for example around an entity reference such as &amp; in a blog title, only the first piece is kept. The rest of the value is silently lost. These three fields should hold the full element text, however the parser chunks it.

Right now characters() stores the text for date, keyword or blog_name and then sets mLoaclName to null at the end of every call. That reset is there so whitespace between child elements can't overwrite fields. But it also means that when SAX splits one element's text across several characters() callbacks, only the first chunk lands in mData. Each setter also overwrites, so even without the reset, later chunks would replace earlier ones rather than add to them. The fix is to move the reset into endElement, which still keeps trailing whitespace out once an element closes. For date, keyword and blog_name, I'll append to the existing value, treating null as empty, so each chunk is added on.

Page and maxpage stay as they are. They parse each chunk with Integer.parseInt, so a non-numeric value still throws NumberFormatException. This works only if the fields start out null for each element. If the parser object is reused, or an element repeats, the text would concatenate, so I should check how the data object is created. A test should feed a blog_name that contains an entity and assert the full joined string. It should also check that whitespace between elements doesn't leak into any field.